Pulling to refresh on the document screens fills each tab's list from the background refresh task, but the lists that back the on-screen adapters are changed off the UI thread and the adapters are not told. Refreshed rows should appear at the top of the right tab, and an empty "to sign for" (agent) list should keep its no-data view after a pull instead of misbehaving.

Right now getRefresh and getRefresh2 in documentlist walk the JSON response from last to first and call addFirst on the tab's list (mListItems_todo, mListItems_alreadyread, mListItems_alreadysign, mListItems_over, or mListItems_agent) directly inside the background task. Those lists back the adapters, so the ListView probably sees its data change with no notifyDataSetChanged, and on the wrong thread. I'll gather the new rows into a local LinkedList using the same addFirst loop, so the response order stays A, B, C at the top. Then I'll post one Runnable to handler that calls addAll(0, fresh) on the matching list and notifies its adapter if that adapter is non-null. Because ftype could change before the Runnable runs, I copy it into a final tab first. This is better than posting once per row, since the adapter is refreshed once and a half-applied batch is never visible.

The existing pull test helper only builds screens with an empty Intent. documentlist needs "ftype" set to "agent" to reach getRefresh2, so the helper will take the Intent as a parameter. The new test should show that a pull on an empty agent list leaves the no-data view in place.